When the signed-in player's own profile finishes loading, it currently opens as a full page over whatever the player was viewing, such as the friends list, a linked profile or a forced view. The player then has to close it to get back. The profile should instead show as a header above the current page, so that page stays visible and usable. The full profile parts should open only when the player taps the header.

Right now the own-profile entry instantiates OwnProfileFragment itself. It stores the profile, the list of entries it replaced, and a hide-on-close flag, and once loaded it covers the page the player was on. FriendsFragmentTest has to wait for ownProfileCloseButton, settle 1500 ms for the slide-in, and click close before it can read the friends rows. PublicProfileFragmentTest and AddFriendsFragmentTest do the same close step. I am changing the entry so that its fragment class is a page fragment: the profile header sits above the last replaced entry, and that page is passed as the fragment's argument. OwnProfileFragment then becomes the parts screen that opens from a tap on ProfileTopAreaFragment. Entries that show the same page are treated as equal, whatever lies below them.

In this test there is no close button any more. I wait for OwnProfileFragment.PageFragment to be shown, keep the settle so the slide-in finishes, and then check the friends rows. That assertion, and the non-null refreshTimer on the shown FriendsFragment, show that the list really is visible and live under the header.